Associating a user from the association screen crashes the app when the backend answers with an error status. This happens both after scanning a QR code and after typing the code by hand. Retrofit leaves the response body empty in that case, and the callback reads it anyway. The user should instead see the usual page error message and be returned to the previous screen, the same as any other failed association.

In AssociationFragment, both association callbacks (the QR-scan path and the manual-code path) dismiss mProgress. They then call response.body().getCode() and compare it with EICApp.HTTP_CREATED, and in the else branch they toast response.body().getMessage(). For a non-2xx reply, such as a 500, Retrofit gives a null body, so the first dereference throws a NullPointerException. The fallback branch that toasts and calls getActivity().onBackPressed() is never reached.

I'll guard both places. Success requires a non-null body and a code equal to HTTP_CREATED. Anything else falls into the existing else branch. That branch shows the body's message when a body exists, otherwise getString(R.string.page_error), and then still goes back. I could have checked response.isSuccessful() first, but the app signals its own status inside the body's code. A successful HTTP reply with a different code should still show the server's message, so I check the body rather than the transport status. This matches how GalleryFragment and PageFragment are being made null-tolerant with the same page_error string. A test should make the associate endpoint return 500 and drive both the QR and manual paths. For each, it should assert that the page_error toast appears and that the identity screen is left.